The download handler for neican items shows its failure and finished toasts by passing a bare 0 as the duration. A reader has to know, or rely on a comment, that 0 means a short toast. The duration should be stated by its named meaning so the intent is obvious and the comment is no longer needed.

NeicanDownloadHandler shows a toast in two places, on download failure (R.string.downfaild) and on completion (R.string.neicanfinished_info). Each place has one branch for when activity.getParent() is non-null and another that uses the activity itself. All four Toast.makeText calls pass the literal 0 as the duration. A comment next to the failure branch explains that 0 is LENGTH_SHORT. That comment only exists because the literal is opaque, and it does not cover the completion branch at all. Related listeners and NewsListActivity are getting the same treatment for their magic colour values and key-mode values, so this file should be consistent with them.

I will replace each 0 with Toast.LENGTH_SHORT and trim the comment so it only describes the parent-versus-activity choice. LENGTH_SHORT has the value 0, so behaviour does not change. The same toast, context and duration are kept in all four calls. No import is needed, because Toast is already referenced. There is nothing new to test. An existing check that each branch shows a short toast would still hold.